The earbuds object reports spatial audio and EQ as unable to run together whenever its product's EQ modes are mutually exclusive. These are separate product rules. Spatial-audio/EQ exclusivity should follow each product's own setting and default to allowed. Callers also need to read the earbuds' address by calling getAddress().

Today TWSDevice.spaceEqExclusive() simply returns eqMutuallyExclusive(). So any product whose EQ presets exclude each other also blocks spatial audio alongside EQ, even if the hardware allows both. I want the earbuds to ask their product for this rule directly, the same way eqMutuallyExclusive() already does. That means looking the product up with IOTDeviceManager.getProductByModelId(modelId) and asking it. IOTProductDevice gets an open spaceEqExclusive() that defaults to false, so products that need the restriction override it. An unknown model id falls back to false, as the EQ check does. Products that relied on the old coupling will probably need their own override, so that needs a look.

For the address, callers want getAddress() as an ordinary method. The Kotlin property's getter already has that JVM name, so I rename the getter to addressValue and add getAddress() returning the property. I give OTADevice's getter the same rename for consistency.

Tests should check that the exclusivity answer tracks the product's override and not its EQ flag, that an unknown model gives false, and that getAddress() matches the Bluetooth device's address.